The interstitial load callback still points at old pieces. It imports a Lambda base class from the wrong package. It reads the ad unit id for its log lines from the retired ad unit id holder on Settings. It also keeps an unused local copy of the ad switch. The callback should build against the current settings shape and log the HCPM1 interstitial id that is actually in use.

Right now InterstitialLoadCallback extends InterstitialAdLoadCallback and imports Lambda from a package called lambdas. In onAdFailedToLoad it invokes the stored Function1 callback with false, clears AdGlobals.interstitialAdOne and resets adInitialized. It then assigns Settings.adSwitch to a local that nothing reads, and logs the failure using Settings.adUnitIds.interstitialAd. onAdLoaded does the same reset, stores the ad, and logs the same id. Settings now exposes the ids through adConfig, and the banner listener already reads bannerId2 and the others from there. AdSwitch is now a class with a static isEnabled(), which reads Settings.adConfig.isOn. So a Settings.adSwitch field probably no longer exists, and this file would stop compiling.

The fix is small. I import Lambda from kotlin.jvm.internal and drop the dead adSwitch local rather than moving it over to anything new, since no code here reads it. I point both log calls at Settings.adConfig.interstitialIdHcpm1, which matches the HCPM1 naming in the existing Log.e and Log.i messages. Both log calls use concat, and concat needs a non-null argument, so I still need to confirm that interstitialIdHcpm1 is never null. The callback's behaviour otherwise stays the same. A test should check that a failed load invokes the callback with false and clears interstitialAdOne, and that a successful load stores the ad and sends "All_Interstitial_Filled".